Every stop-list activity passes a bare 6 to ListHelper.createList when setting up its search box. Nobody reading these screens can tell what that number means. The call sites should say what keyboard behaviour they ask for. How the search box behaves should not change.

Each activity (pandharkawda, umarkhed, barshi, parel, indapur and the rest) calls ListHelper.createList(searchView, 6). The 6 is probably an IME action that createList applies to the search box, but that still needs a look inside ListHelper. Android's EditorInfo.IME_ACTION_DONE has the value 6, so I can pass that framework constant instead. The numeric value stays exactly the same, so runtime behaviour should not move. I prefer this to adding our own constant in ListHelper or dropping the parameter. The platform already names this value, and keeping the parameter means createList's signature and its other callers stay as they are.

The work is mechanical but touches many activities. Each one needs the android.view.inputmethod.EditorInfo import next to its existing widget imports, and the screens not shown need the same edit. Some comments still mention a literal 6, for example indapur's note about initSearchList(searchView, 6). Those are worth checking so they don't mislead. A test should pin down that after createList runs, the search view's IME options equal IME_ACTION_DONE, which is the same value as before.